SdkManager exposes more mutable state than it needs. The statistics service is a public, reassignable field, and Params keeps a prdId field that is never set to anything useful. Tighten SdkManager so callers cannot swap or edit these. getPrdId() should keep returning an empty string.

Right now SdkManager declares statisticsService as a public, non-final field. Any caller can replace the lambda that reads the BUGLY_APPID meta-data from the app. Params also carries a public prdId that starts as an empty string, and getPrdId() just returns it. This cleanup runs alongside a wider pass that drops unused fields elsewhere, such as folderPath, tier and averagePrice. The aim here is the same: remove state that nobody relies on.

I'll make statisticsService private final. I'll drop prdId and have getPrdId() return "" directly, which keeps the value callers see today. Before doing that I need to search for anything that assigns or reads SdkManager.getInstance().statisticsService or params.prdId directly. Such code probably exists only in a few places and would need to move to the getters. I'm leaving disableAndroidId alone. A test should check that getPrdId() returns an empty string and that isDisableAndroidId() still reflects the field.